Every network call in the app's bean classes hard-codes the full server address, and the same base is copied into many classes, some of which use a different host. Pointing the app at another backend means editing each class by hand. We want one place to configure the API base.

In ConverstationBean, the profile fetch and the group-list fetch each build a literal URL: the host, then "/robot/api", then the endpoint path. Other bean classes do the same, such as the login, user info, invite, news and system message classes and BaiduYunHttp. Some of them point at a different host than this class. Because the prefix is scattered, it drifts, and any move of the server touches a dozen files.

My plan is to have every caller build its URL from a shared base in the project's util constants, taken as Constant.API, and append only the endpoint path, starting with a slash. I'm not adding a helper method, because the callers mix RequestParams with hand-built query strings, and plain concatenation keeps each call site unchanged. Each file needs the import. That includes HeadToSubmit, whose imports I still need to check. The endpoint paths stay as they are, including the oddly spelled "prifiles" one. A test should check that each request URL equals the base followed by the same path as before. This matters most for the calls that used the other host, since they now go to the shared base.